The stored-user preference key "user.store" is typed out as a literal in several places in AuthUtil: the read, the write, the removal, and a doc comment. If one copy drifts, login state silently breaks, because a user gets written under one key and looked up under another. The key should be defined once and shared, and the small helpers around it should read plainly.

Right now getStoreUser reads prefs.getString("user.store", null), storeUser writes JSON.toJSONString(user) under "user.store" with commit(), and unAuth removes "user.store". getUser's doc comment names the same string. Four spellings of one key is how a typo slips in, so I'll reference a single constant from the existing Constant class, alongside what AUTH_TYPE already uses. That means importing Constant itself, not just the nested type. If Constant doesn't already have a USER_STORE_KEY field holding "user.store", I need to add one. The value must stay exactly that, or users already logged in will look logged out after an update. While I'm in here, isAuthorized can become a direct getStoreUser(context) != null instead of the ternary, and getStoreUser can return the lookup directly.

Behaviour is otherwise unchanged. A test should store a user, then check isAuthorized is true and getUser returns the same user. It should call unAuth and check isAuthorized is false and getUser returns null. It should also write the raw "user.store" key directly and confirm it is still found, which pins the stored value. The same cleanup pass also fixes the misspelled recevier field in TencentAuthApi and its uses in ReceiverCallback, and drops redundant initialisers in DeviceUtil.